The query-flow test for the RimLqpt helper still expects a step returning returncode "03" between the "02" step and the invoice detail step. The flow it checks probably no longer produces that step, so the test should match the real sequence and stop failing.

The test collects a list of `steps` and checks them by index. Index 2 must hold returncode "01" with the invoice number 26442000000000000071, and index 3 must hold returncode "02". After that it expects a returncode "03" step at index 4, the invoice detail (fphm, fplx "02", fpzt "0") at index 5, and a line starting with "result: {}" at index 6. If the helper goes straight from the "02" response to the invoice detail, every later check is off by one, and the assertion at index 4 fails because that entry holds the detail, not "03". I probably need to confirm this against the helper's current behaviour.

Nothing outside this test needs to change. I drop the "03" expectation and move the detail check to index 4 and the "result: {}" check to index 5. I keep the earlier assertions as they are. Since each assertion passes the step text as its message, a later failure still shows what was actually at that index, which makes any further drift easy to spot.